The logger's tag field is being renamed to match its real role, and the integrity checker still reads the old field when it reports failures. It no longer builds against the updated logger, so its failure messages must keep going out with the same logger label.

On two failure paths, IntegrityChecker assembles a message from a character array and passes it to RemoteLogger.formatMessage. The first argument is the logger's tag field: SharedInstances.INSTANCE.tag in one place and logger.tag in the other. The logger type is renaming that field to prefix, so both reads have to follow it. The message building, the argument arrays and the code after each call (including setting uploader to null, which callers must handle) stay as they are. Only the field name changes.

I could add a forwarding tag accessor on the logger so this file stays untouched. That would leave two names for one value, so I would rather update the callers directly. ServiceConnectedTask is moving to formatMessage with prefix as well. I still need to search the project for any other reads of tag. A test should check that each failure path logs through formatMessage with the logger's prefix value and that uploader still ends up null.